The home screen has entries for flights, hotels and the user's account pages, but nothing for train tickets. A user who wants to book a train has no way in from the index. Train booking is meant to sit next to flights and hotels, with its own search, list and order flow and with policy checks for one's own or someone else's trip. The home screen needs a train tile that opens the train search.

IndexActivity keeps an array of entry view ids: flight, hotel, then the profile, cards, phone, password, contacts, addresses, notices and settings entries. It attaches itself as the click listener to each one, and onClick maps each id to an Intent. Hotel opens HotelSearchActivity. There is no train id in the array and no train case in the switch, so even a train view in the layout would do nothing. I'll add R.id.entry_train to the array, placed right after hotel so the booking entries stay together. I'll also add a case that builds an Intent for TrainSearchActivity in the train activity package, and import that class. I'm keeping the existing array-plus-switch pattern rather than wiring a separate listener, because every other entry goes through it and the shared code after the switch probably starts the intent the same way for all of them.

Other parts must exist too. The index layout needs a view with the id entry_train, otherwise findViewById returns null and setOnClickListener crashes at startup. TrainSearchActivity must be declared in the manifest. Other screens in the train flow, such as SelectPolicyActivity's businessType 2 branch, are changing alongside. A Robolectric test should open the train entry from home, the way the hotel tests do with R.id.entry_hotel, and assert that it lands on TrainSearchActivity.